The usage chart screen works, but its code is hard to read and maintain. It is full of casts that add nothing: to Context, Activity, Object, String and List<String>. Colours are written as the bare number -1 instead of a named colour. Imports are left that nothing really needs. Anyone changing the chart or the ad calls has to work out what these mean. I want the screen cleaned up so it reads like ordinary Android code, with exactly the same behaviour: same white line and labels, same ad flow, same parsed values. The sibling screens should get the same tidying.

Right now the chart activity does three things. It sets up ads with MobileAds.initialize, passing the activity cast to Context and the app id cast to String. On back, if the interstitial path is skipped, it calls UnityAds.show with the activity cast to Activity. It then turns each UsageEntry duration into minutes. A "0" duration becomes 0, and "Xm Ys " becomes X plus Y/60. It plots these values in a LineDataSet whose added colour, colour, circle colour and value text colour are all set to -1. The labels go into LineData through a cast to List<String>.

None of those casts changes behaviour. The activity is already a Context and an Activity, and AppConfig.admobAppId is cast to String where it is probably already one. Float.valueOf already yields an object that the values list accepts, and the labels are passed where a list is expected. The -1 literal is the packed ARGB value for opaque white, so it hides its meaning. The problem is readability, not correctness: a reader has to decode each cast and magic number to see that nothing unusual is going on.

My fix is to drop the redundant casts and replace -1 with Color.WHITE in all four colour calls. I could define a local colour constant or move the colour into a resource, but Color.WHITE is the most direct name for the existing value. It keeps the chart styling in one readable place without adding anything new. I leave the raw ArrayList for dataSets and the parsing logic alone, since reworking generics or the duration format goes beyond a pure cleanup.

Imports follow from this. Once the Context and Activity casts are gone, android.app.Activity and android.content.Context are no longer used here. Once the List<String> cast is gone, java.util.List is unused too, while android.graphics.Color becomes needed. I still need to check that labels and values are declared with types the calls accept without the casts, probably a raw or Float-typed list for values and a string list for labels. Otherwise compilation breaks. The same pattern runs through the sibling screens, so I tidy them in the same pass. The splash screen loses a Context cast on UnityAds.initialize. The toast calls use Toast.LENGTH_SHORT instead of (int) 0. getSystemService uses Context.USAGE_STATS_SERVICE and Context.APP_OPS_SERVICE instead of bare strings. The usage-access intent uses Settings.ACTION_USAGE_ACCESS_SETTINGS, and GET_META_DATA replaces 128. In those files the Context import moves according to whether a Context constant is now referenced.

Since behaviour must not change, a test should pin down what the chart shows. Durations of "0" map to 0f, and "Xm Ys " maps to X + Y/60. The dataset's line, circle and value text colours equal Color.WHITE. The ad paths still reach UnityAds.show when it is ready and finish() otherwise. A plain build with no new warnings about unused imports is the other check that matters here.